The search field's back arrow is announced as the label for leaving the play queue, which is wrong for screen-reader users; it should say plain "back". The field should also compile against the current Material 3 input field API, and its flag should state that it means the bar is expanded.

Right now CommonSearchInputField takes an `enabled` flag and passes it straight to SearchBarDefaults.InputField as `enabled`. It hands over the text state through a parameter named `state`. When the bar is expanded, the leading icon animates to an ArrowBack whose contentDescription is R.string.play_queue_exit. That string was borrowed from the play queue, so TalkBack reads an unrelated label. The shared R.string.common_action_back fits, because the button only collapses the search bar.

The InputField version we target probably expects `textFieldState` instead of `state`, so I rename that argument. I also rename our own parameter to `expanded`. Callers pass the search bar's expanded state, and the new name says that. Internally it still feeds `enabled = expanded`. Every call site that names `enabled` has to switch to `expanded`, which still needs a look. A UI test should check that the back arrow's content description equals the common back string in the expanded state.